The timeline item builds its Flickr photo search and city autocomplete requests with magic literals inline: a placeholder API key string and a long run of bare numbers and strings whose meaning is invisible at the call site. The key should come from the app's shared configuration, and the fixed query parameters should be named, so the calls are readable and the values stay consistent in one place.

Right now the Flickr search in ItineraryTimelineItem passes "YOUR_FLICKR_API_KEY" followed by positional literals like 1, 13, 2, 1, "photos", 1, 20, 12, "json", 1 and the extras string. Nobody can tell which argument is accuracy and which is per-page without opening the FlickrGetPhotos interface. The city autocomplete call has the same problem with its "2000000" radius, even though it already uses CityAutoComplete.TYPES next to it. The Rome2Rio direction calls elsewhere hit the same issue with the "0x00000000" flags, and I'm moving those to DirectionService.FLAGS.

I'll follow the existing TYPES pattern and put named constants on the service interfaces themselves: METHOD, PRIVACY_FILTER, ACCURACY, SAFE_SEARCH, CONTENT_TYPE, MEDIA, HAS_GEO, RADIUS, PER_PAGE, FORMAT, NOJSONCALLBACK and EXTRAS on FlickrGetPhotos, and RADIUS on CityAutoComplete. That keeps each value next to the request it belongs to, rather than in one big global file. The key moves to Constants.flickrKey, which sits alongside the existing Google key accessor. The constants must carry exactly the old values, and their types must match the interface's parameter types, so the argument order and types of the calls stay as they are. A test or quick request check should confirm the outgoing query strings are unchanged apart from the real key being used.